The unaccepted-devices share list, and the other device-selection screens, drive node selection and expansion through awkward numbered flags (isChecked3, isChecked4), a childNodes property, and a raw static BaseNodeAdapter.O call with an unexplained trailing argument. We want these listeners to use one clear checked property per node, the node's child list accessor, and the adapter's own expand/collapse method, so the code reads plainly and stays consistent across screens.

Right now UnacceptedDeviceChildClickListener toggles ShareSingleDeviceNode through isChecked4 and ShareNvrNode through isChecked3. It expands an NVR row by calling BaseNodeAdapter.O(adapter, position, true, false, 8), and it copies the NVR state to channels by walking childNodes. Those names hide intent: a reader can't tell that isChecked3 and isChecked4 mean the same thing on two node types, and the 8 argument is unclear. The node classes are being reworked to expose a single isChecked and childNode, and the adapter offers expandOrCollapse. So I'll switch to those and drop the BaseNodeAdapter import. SelectDevicesClickListener and UserInfoItemClickListener get the same treatment so every screen agrees.

The behavior should stay the same. The expand button still passes true and false, and the select views still flip the NVR flag and copy it to each child, with the ShareChannelNode cast still throwing if a child is some other type. The null check on childNode stays. The node class renames probably live in files I still need to check. A test should confirm that toggling an NVR sets every channel to match and that the expand tap still expands.